The voucher sale model has been reworked: payment mode is now a nullable short, the total payment is computed rather than stored, and the sale UUID is non-null. The voucher list adapter no longer matches it. The list should build and look the same: "credit" only for code 2, and the computed total.

The adapter picks the payment label with `item.paymentMode == 2`. `paymentMode` is now `Short?`, and Kotlin refuses equality between a `Short?` and an `Int` literal. So I compare against `2.toShort()` instead of converting the field, which keeps null falling through to cash as the comment promises. A test should pin down all three cases: 2 gives credit, 1 gives cash, and null gives cash. The total line reads `item.totalPayment`, which is now a method, so it becomes `item.getTotalPayment()`. The down payment is still read as `totalDownPayment`.

In `ClickAction.click`, `voucherSaleUuid` becomes a non-null `String`, because the model probably guarantees a UUID now. Every implementer of the interface must change its signature, and I still need to check those implementers.

The same switch to the total methods happens in EntitlementCommodityFragment, CashierApprovalFragment and CashierApprovalViewModel. The view model also uses the renamed constructor and copy parameters, and the fragment calls `setPaymentSelected` and `getMaxDownPayment()`.